ImageManager keeps a private copy of the EXIF-orientation reading that saved JPEGs use to report their rotation, and ImageUtils already has a method that does the same job. Two copies of one logic can drift apart. Saved images should get their rotation degree from the one shared implementation, and the rotation reported to callers should stay the same.

Right now ImageManager writes the JPEG bytes to filePath, closes the stream, and then calls its private getExifOrientation. That method opens an ExifInterface, reads TAG_ORIENTATION with a default of -1, and maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270. Any other value gives 0, and an IOException is logged and also gives 0. ImageUtils.readPictureDegree does the same kind of read, but it is an instance method. That is probably why ImageManager kept its own copy, since it works from static code and has no ImageUtils object at hand.

I'll make readPictureDegree static, drop getExifOrientation and the android.media.ExifInterface import, and call ImageUtils.readPictureDegree(filePath) when filling degree[0]. Making it static is simpler than creating an ImageUtils instance just for this call. Before relying on it, I still need to check that readPictureDegree maps the same three orientations, returns 0 for missing or unknown tags, and handles IOException without throwing. Existing callers that call it on an instance will still compile, but I'll look them over. A test should save a JPEG tagged with each orientation, plus one with no tag, and check degree[0].